In the test list screen, the start button's click handling keeps a redundant copy of the exam student type alongside the copy of the test state. The extra local adds noise and makes readers wonder whether the value can change before the click. I want the listener to read the original value directly, with no change to which screen students are sent to.

Before the click listener is attached to tv_test_start, the code copies state into finalState and examStudentType into finalexamStudentType. Only the listener reads these copies. When student info is incomplete, it checks finalexamStudentType == 1 to choose between TestWaitActivity.go and TestStudentInputActivity.go. The copy of state is probably needed because state is reassigned earlier in the method. examStudentType looks like it is assigned only once, so it is probably effectively final already and the anonymous class can capture it as it is. I still need to check its declaration to confirm this, because if anything reassigns it, the build will fail.

My plan is to drop finalexamStudentType, compare examStudentType directly in the listener, and keep finalState. I will also change the comment so it describes the single copied local. I am not turning the listener into a lambda and not renaming finalState, so the change stays small. Behaviour is unchanged: type 1 still goes to the wait screen and other types still go to the input screen. A test should pin down both routes when student info is incomplete.